Category ids such as 74094, 74096, 74097, 74100 and 1000001–1000005 are hard-coded as bare numbers in the article screen, the section screens, the home fragment, the article body builder and the download worker. Nothing says which category a number means, and the same number must be kept in step across many files, so a typo or a later id change can silently break routing, ads or comments. Each id should have one named, shared definition that every place uses, with no change to the values or behaviour.

Today the article fragment compares and passes raw long literals. It puts 74096L into the extras when opening a topic, 74094L when a tag is tapped, and 74097L when the main section label is tapped. When ArticleDetailsCommons.DIFFERENT_TREAT_FLASH is set, it hides the new-comment view when mOriginalCategory is one of 1000001L to 1000005L, and it clears the ad ids when mOriginalCategory is 74100L. The same literals appear in SectionContainerFragment, HPFragment, ArticleBodyBuilder and GraphQLDownloadAllWorker. Those files read and branch on the same ids, so the meaning lives only in comments, and the comments are not always there.

The fix is a single holder of named constants in the shared lefigarov3 package. Both the Java and Kotlin modules already import from that package, so I'll put GraphQLCategories there and use names like TOPIC, SEARCH_TAG, UNCATEGORIZED, PREMIUM, DAILY_NEWS, MA_UNE_LIST, MA_UNE_GRID, FAVOURITES, SEARCH, SEARCH_RECIPE and the five FLASH_* ids. An enum is the other shape the code invites. But these ids travel as plain longs through Map<String, Object> extras, through the worker scheduleWork calls and through the "category_id = ?" selection. Switching to an enum would mean converting at every one of those boundaries. Plain constants with the same values keep every call site unchanged.

The type matters. The extras maps currently receive a boxed Long because the literals end in L. If the constants were ints, those maps would hold an Integer instead, and whatever reads "category_id" back and casts it would probably fail or miss a match. So each constant has to be a long. It also has to be usable as a branch value in the Kotlin when in GraphQLDownloadAllWorker, where it is matched against id. I also want to keep the exact pairing of numbers to names: 1000002 is FLASH_ECO and 1000001 is FLASH_NEWS, even though the old condition listed 1000002 first. The worker's flash branch covers only four of the five flash ids, and 1000005 is not among them. I'll keep that set as it is and leave it for a separate look rather than fold a behaviour change into a rename.

Beyond the files named here, other modules probably use the same literals. I should search the project for each value and replace those too, so no stray copy remains. Some comments still cite the numbers, such as "category 74100 get no ads". Those can stay as documentation, but they should agree with the constant names.

A test should pin each constant's value, for example that TOPIC is 74096, PREMIUM is 74100 and FLASH_GOLF_SPORT is 1000005. It should also check that the values put into the extras maps are Longs. One more behavioural check would help: an article opened from FLASH_GOLF_SPORT still hides the comment entry, and one opened from PREMIUM still gets empty ad ids.